RepresentativePartyType cannot be used right now. Its static type lookup asks the shared schema type system for a handle that the compiled schema resources no longer provide, so every factory call fails. The interface needs to resolve its type against the current compiled schema, the same way its sibling types do.

Right now RepresentativePartyType sets its static type field through XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D. It then calls resolveHandle("representativepartytypeb866type"). The compiled schema now names this type's handle representativepartytypeb974type. The old handle probably does not resolve, and the field is initialized once, when the interface loads, so everything that depends on it, the Factory methods included, breaks.

The type system name stays the same. The only fix is to point resolveHandle at the new handle. Time, IDInfoType, OtherPartyType and other types in the same type system are getting the same one-handle update, so I'll leave the surrounding interface code alone. A useful test is to load the interface, confirm that type is not null, and confirm it names the expected schema type. Calling newInstance and parse through the Factory should also work. Other interfaces not updated here still need checking against the current handles.